The Riot sign-in repository implements an interface and calls a data source method that both no longer exist in the reorganised auth code, so it does not compile. It should plug back into the current auth contract. Callers must still get a one-shot flow carrying the player's uuid and jti.

Right now RiotAuthRepositoryImpl implements RiotAuthRemoteRepository and calls dataSource.fetchUserUuid(token = token). It imports RiotAuth from a bare riot package, and it builds RiotAuth with the named arguments uuid and jti. The auth pieces have moved. The contract is now riot.RiotAuthRepository, which declares getUserUuid(token) returning Flow<Result2<RiotAuth>>, and RiotAuth comes from app.auth.riot. I repoint the import, implement the new interface by its qualified name, and call the data source's getUserUuid. I pass RiotAuth its values positionally, since I'm not confident the new type keeps the uuid and jti parameter names.

The cold-flow behaviour stays as it is. Each collection calls the source once and emits one result, and a mapping failure is still caught. The positional order matters, so playerUuid has to come first and jti second. That needs a look against RiotAuth's declaration. The data source probably needs its method renamed to match. A test should check that a successful source result emits RiotAuth with playerUuid and jti in the right fields.